The purpleheart sapling reacts to any dye held in the main hand, not just bone meal. Right-clicking it with ink sacs, lapis or other dyes can grow the tree and use up the item. Only bone meal (dye metadata 15) should trigger growth.

Right now the handler takes the main-hand stack via func_184614_ca and compares only its item, func_77973_b, against the item of a freshly built ItemStack of Items.field_151100_aR with metadata 15. Every dye colour shares that same item and differs only by metadata, so the metadata passed to the constructor has no effect on the check. Any dye passes, and it then enters the one-in-five roll, which also consumes the item when the roll fails.

The fix is to keep the item check and also require itemstack.func_77960_j() to equal 15. Comparing whole stacks would be wrong because stack size and NBT would then matter. The 20% chance and the server-only world change stay as they are. A test should show that bone meal can still grow the sapling and is consumed as before, while another dye colour or an empty hand does nothing. Other saplings probably have the same copied check and still need a look.